The generated Parcelable wrappers, starting with the one for DynamischeTierlisteValue, call IdentityCollection through one-letter methods (a, b, c, d, e, f, g). These names say nothing about what each call does, so the identity and loop-detection logic is hard to read, review or debug. The wrappers should use IdentityCollection's descriptive method names. Parceling behaviour must stay exactly the same: shared instances still restore as one object, and instance loops still raise the existing error.

In read, the wrapper reads an int identity. It asks a(identity) whether that identity is already known. If d(identity) reports that it is still being built, it throws the ParcelerRuntimeException about an instance loop. Otherwise it returns b(identity) cast to DynamischeTierlisteValue. For a new identity, it takes g() as a reserved identity and registers the fresh instance with f(reservedIdentity, value). It then reads s, the serialized date-time d and the number n, and finally calls f(identity, value). In write, c(value) looks up an existing identity, and -1 means none. A new instance gets its identity from e(value), and then the fields are written. Going by how each call is used, the mapping is a→containsKey, d→isReserved, b→get, g→reserve, f→put(int, Object), c→getKey and e→put(Object). I am keeping the call order and arguments exactly as they are, so the reserve-then-register sequence and the -1 check do not move.

One point needs care. Both f and e become put, so I rely on overloads: the two-argument put(int, Object) and the one-argument put(Object) that returns the new int identity. That should resolve without ambiguity, but I still need to confirm that IdentityCollection really declares both with those signatures. The same renaming has to happen in the Row, Column, Tierliste and DigitalesKalbMeldung wrappers, and probably in the other generated wrappers that use IdentityCollection. A test should round-trip a value through a Parcel and check that s, d and n survive. It should also check that a value written twice within one parcel comes back as the same instance.